The renderer setup in CloudScanRenderer casts the results of contextRef.get() and layoutRef.get() to Context and FrameLayout, even though the references already produce those types. These casts add noise and hide any type mismatch from the compiler. The code should rely on the declared reference types instead, with runtime behaviour unchanged.

In the setup path, the renderer reads the Context from contextRef. If it is non-null, it builds a RenderSurfaceView around glRenderer and a RenderLoop targeting 30 frames per second. It then reads the FrameLayout from layoutRef and adds the surface to it when that layout is still around. Both reads go through explicit casts. These casts are only redundant if the references are declared as typed weak references, so I still need to confirm how contextRef and layoutRef are declared. If either is a raw reference, it has to gain a type parameter before the casts can go. That change is probably part of the same cleanup elsewhere.

Dropping the casts does not change behaviour. The null checks stay in place, so a collected context or layout is still skipped, and the renderer still gets field-of-view updates. With the casts gone, a type mismatch would surface at compile time instead of as a runtime cast failure. The leftover Intrinsics.checkNotNullExpressionValue call is separate and stays untouched. Since nothing observable changes, a successful build plus the existing setup behaviour is enough to check it. That behaviour is the surface being attached to the layout when both references are still present.